The generated binding for the music visualizer list row is hard to read and maintain. It talks to the data-binding runtime through short, unclear names such as g, k, h, b, d, o, l, m and a. Its text, tint and now-playing adapters are reached through an equally unclear holder, w.f.c.b.c0_2. Nobody can tell at a glance which call registers LiveData, which one rebinds, or which one reports pending work. I want this binding, and its sibling bindings, to use the standard descriptive data-binding API names and a clearly named adapter home. Row behaviour must stay exactly as it is today.

Today MusicVisualizerItemBinding builds its view array with ViewDataBinding.g, calls k() after resetting mDirtyFlags, and overrides h, b and d. Those three are the field-change hook, the binding pass and the pending-bindings check. The setters mark their bits (0x8 and 0x4), call a(22) or a(17), and then call super.k(). Inside b(), LiveData is registered with o(0, …) and o(1, …), values are read with d(), and primitives are unboxed with ViewDataBinding.l and m. All of it works, but the names explain nothing, and the comments have to translate them ("the two o calls in b()").

I want each call to say what it is. That means mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged. The mapBindings form takes an extra includes argument, and this row has no includes, so I pass null there. The adapters V0, T0 and Y0 on w.f.c.b.c0_2 become setText, setSelectedTint and setNowPlaying on ui.util.BindingAdapters. I keep the argument order, including the trailing boolean on setSelectedTint, and the title still passes true. The album and artist text still go through u.a.b.a.h.g.l0. I leave that call alone for now because I can't say yet where it should live.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies side by side, though, and the overrides would still have to match whatever the base class declares. So the overrides rename outright. This only compiles if BaseMusicItemBinding and the runtime base really declare onFieldChange, executeBindings and hasPendingBindings, and expose the other helpers under these names. MainToolbarBinding, HomeBinding and SearchToolbarBinding move the same way, and HomeBinding and SearchToolbarBinding switch their import to ui.util.BindingAdapters. Any remaining binding that still overrides b or h under its @Override annotation would stop compiling, so I need to sweep every binding subclass.

Several details must not shift. The registration ids stay 0 for songInfoLive and 1 for playbackModesLive, because onFieldChange dispatches on those ids. The comments in onFieldChange still mention o and b, so they need a look so they don't mislead. The property ids 22 and 17 in notifyPropertyChanged stay the same. The masks also stay as they are: 0x14 for the text, and 0x1d for the tint, which deliberately leaves out the playback bit 0x2. The reset value 16 and the copy-and-clear of the flags under the lock stay too.

safeUnbox is called here with a primitive int and a boolean as well as with boxed values. I'll check that its overloads accept these and still map null to 0 or false. The null-track case must still show "-", and the number must still turn INVISIBLE only when the row is current and playbackStateValue is 3.

A test should bind a row and then drive both LiveData sources. It should assert that the title, album and artist texts show, that the tint follows isCurrentTrack, and that setNowPlaying receives the state. It should check that the track number hides only for the current row in state 3. It should also check that hasPendingBindings is true after setting the item or view model and false after executePendingBindings. Finally, a changed songInfo value should rebind the row through the LiveData registered under id 0.